The lesson screen's view model class is being renamed, and every helper in the lesson UI package that calls it must follow. Otherwise the package stops compiling and the award-points step in the lesson flow breaks. Behaviour should stay exactly as it is.

ProgressConsumer is a stateless shared Action1. It casts each incoming object to AwardPointsResponse and hands it to the static applyAwardPoints on LessonDetailsViewModel. Its doc comment names that class too. The class is becoming LessonViewModel2, so the call and the comment must both point at the new name. Nothing else changes: the cast stays, so any non-AwardPointsResponse input still fails with a ClassCastException, and ProgressConsumer keeps its own name.

I am doing a plain rename rather than leaving a forwarding alias under the old name. An alias would leave two names for one view model, and the other helpers are switching over at the same time. Those include ResultFunction, ErrorConsumer, CourseFunction, LessonFunction, RefreshAction, LessonHost and LessonFragment, and a few helpers are renamed as well. Data-binding layouts that declare the view model's type probably also need a look. A test should check that an AwardPointsResponse reaches applyAwardPoints and that other input still throws on the cast.